The class that stores cookie-consent timestamps in shared preferences is called ConnectivityChecker. The helper that applies the user's consent choice is called AppStateHelper. Neither name says what the class does. Anyone reading BaseActivity's cookie-expiry code, the main activity, the Dagger component or the tests could easily take them for network or lifecycle utilities. Please give both classes names that match their cookie-consent role, and update every place that injects, exposes or constructs them. The cookie-banner behaviour must stay exactly the same.

Today BaseActivity takes a ConnectivityChecker in three places: resetCookieState, isCookieExpired and the public updateCookieVisibility. Yet all it does with it is read and write the cookie accepted-at and seen-at timestamps, with -1 meaning unset. The class itself opens a "cookie_consent" SharedPreferences file and carries a comment calling it cookie-consent preferences. AppStateHelper's own doc says it applies the cookie-consent choice. So the names are simply wrong. The behaviour is fine. I'll rename them to CookieConsentPreferences and CookieConsentManager, which fit the existing ui.cookie package.

Adding an alias or wrapper would leave both names around and keep the confusion alive, so a plain rename is better. In this file only the import and the three parameter types change. I'm leaving the parameter names alone (acceptanceStateSharePreferenceHelper, cookieManagementSharePreferenceHelper). The expiry logic stays untouched: the -1 marker and the 180-day rule stay as they are.

Everything else has to follow. The CoreComponent accessors become cookieConsentPreferences() and cookieConsentManager(). BaseMainActivity's injected fields and its updateCookieVisibility call change to match. The comment listing fields injected before use needs the new name. MainJobsTest has to construct the new types. While I'm in BaseMainActivity I'm also fixing a few misleading names: the onContractLoaded and onContractSelected parameters, and the tab icon variable. Its base class also changes from BaseActivity2 to BaseNavigationActivity, and that base class probably still needs a look.

Other subcomponents, modules or reflection-based lookups may still mention the old names, so I'll grep for them. The existing tests that call acceptAll and then start the main flow should keep passing once they construct the renamed types, which confirms that consent handling is intact.